The Mithra-generated finder and abstract classes are full of casts that do nothing. Values from `I3O3L3.POOL.getOrConstruct()`, relationship getters such as `getRootProjection()` and `getServices()`, and `zFindOneForRelationship` results are cast to the type they already have. Compilers and IDEs flag these as redundant-cast warnings, which hide real warnings. They should go away with no change in behavior.

In `NamedProjectionFinder`, the primary-key lookup builds its cache bean with `(I3O3L3) I3O3L3.POOL.getOrConstruct()`. Each attribute's `plainValueOf` also casts the getter result, for example `(RootProjection) _obj.getRootProjection()` or `(ServiceList) _obj.getServices()`. These casts are redundant because the call already returns the target type. The same pattern shows up in the other finders (Service, PrimitiveProperty, Enumeration, AssociationEnd and more) and in `NamedProjectionAbstract`'s relationship getters and setters. The compiler can already see the types, so each cast is a no-op that only produces warnings.

The fix is simply to drop every cast whose operand is already of the target type. I keep the genuinely needed ones, such as `(NamedProjectionData) _behavior.getCurrentDataForWrite(this)` and `(NamedProjection)this`. Another option would be to suppress the warning, but that would also hide real problems. The code should compile unchanged. If any return type were wider than I assume, compilation would fail right away, so the build itself checks my assumptions. No behavior changes, so existing finder and relationship tests are enough. A clean compile with no redundant-cast warnings in these classes is the target. The other generated classes not touched yet probably need the same sweep.